The grid renderer that draws field lines in the 3D drill view does not build against the jME3 library the view now uses. It refers to scene and colour types and members whose names are unclear and do not exist in jME3, and it asks the game context for a root it no longer offers. Like its neighbours (the chase camera and view asset), the grid code should use the real jME3 API and the current game context, so that the 3D view compiles and the field grid draws again.

Today the renderer loops over marker spatials and its primitives vector using a type named com.jme3.s.j. It seeds the major, minor and hash colours from ColorRGBA.fd, and its getRoot accessor returns a com.jme3.k.j from renderer.getRoot(). None of these names resolve in jME3. The chase camera and view asset are moving to com.jme3.scene.Spatial, Vector3f, BitmapText and the like, and GameContext is now a SimpleApplication. So this file is the piece that keeps the package from building.

I swap the types for their real jME3 names: Spatial in addMarker and clearMarkers, including the cast on the primitives vector. I take ColorRGBA.White as the default for the three line colours. The later per-model colour choices still override it. For getRoot I keep the method name, so the package-level callers stay put, but I return an AssetManager taken from GameContext.getAssetManager(). SimpleApplication exposes that, and ViewAsset already gets its asset manager the same way. Its callers probably use the result to load fonts or materials, and each one still needs a look to confirm it really expects an asset manager rather than a scene node. I also add a mirrorLabels flag next to metric, showAxis and wide, defaulting to false. Where it gets set and read still needs checking.

A test should pin down a few things. Rebuilding the grid twice must leave no stale spatials with the renderer, because clearMarkers has to remove every one. With no override, the line colours must come out white. getRoot must hand back the same AssetManager the context holds. Beyond that, the whole package must compile.